The screen setup code in HelpAboutScreen and several sibling help screens declares each Panel local on one line and assigns it on the next. This adds noise and reads inconsistently. Each panel should be declared and initialized in a single statement, with behavior left unchanged.

In HelpAboutScreen's setup, panel, iconPanel and textPanel are each declared as a bare Panel and then assigned on the following line. Nothing happens between declaration and assignment, so the split form has no purpose and only lengthens the method. The same split pattern appears for centerPanel and panel in AddingContactsScreen, ChattingScreen, AttachmentsScreen, HomeScreenGuideScreen and UpdatingProfileScreen. I'll fold each pair into one initializing declaration across all of them so the screens read alike.

Semantics stay identical. The same constructors run with the same layouts (BorderLayout for panel, GridLayout(1) for the inner panels), in the same order. The append sequence of facebookIcon, twitterIcon and websiteLink is untouched, so the comment about append order still holds. I'm not turning these locals into fields or reusing them, because each is used only locally. No new test is really needed. Existing screen tests, if any, should still build the same layout, with icons above the text and the bottom bar in the south.